Several handlers in the repo detail screen null-check their captured state holders and arguments through a helper class from the E4 package. It is imported as Intrinsics in some files and as m_2 in others, and every call goes through a one-letter method, f. A reader cannot tell from a call site what the check does. The same check is also spelled two different ways in neighbouring files. These checks should read as the standard Kotlin non-null parameter assertion, and runtime behaviour, argument order and the messages passed must not change.

In BranchActionHandler, the invoke path reads each captured Q.Z_2 holder into a local. It calls Intrinsics.f on most of them, each with a message naming the delegate, such as "$isRefreshing$delegate". repoState, isLoading, selectedBranch and stats are read without that call. Only after all the holders are read does it check sha and mode the same way. It then launches a CommitDetailLoader through V5.y_2.r and returns Unit.INSTANCE. The problem is readability. Intrinsics here is imported from E4, and RepoSyncAction uses the same pattern through m_2.f. It is probably the same helper under two names. A one-letter method gives no hint that it is a non-null parameter assertion. I'd like the code to say so, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The simplest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each f call. I could leave the E4 import alone and add a comment, but that keeps the unclear name. I could also add a local wrapper, but that brings in a new helper for something the standard library already provides. I keep every argument and message string exactly as it is, and the checks stay in the same order, with sha and mode still checked last. The holders that are not checked stay unchecked. A null sha or mode still throws before any loader is built. I am not moving the checks earlier or adding new ones, because that would change behaviour.

The same rename goes into SelectionState, RepoDetailBody and RepoSyncAction. In RepoSyncAction the m_2 import becomes the Kotlin one, and its comment about pendingOnAccept should stop naming m_2.f. Any other files that still import the E4 class need a look too. A test should check that a null sha or mode, or a null checked holder, still throws before V5.y_2.r is called. It should also check that non-null inputs still launch the loader and return Unit.